The test comments across the suite are full of tracker codes such as "DEV-01", "DEV-24", "UI1-26", "CORE-17", "issue 22" and "issue 72.2". Some comments are nothing but those codes. Others open with them before the real description. A reader gets nothing from the codes alone, and they go stale as the tracking moves on. The comments should describe behaviour only. Bare code tags should go entirely. Where a code prefixes a description, the description should stay and read as a plain sentence. The tests themselves must behave exactly as before.

In this printer registration test class, the comments above several tests carry tracker labels. Some are bare, like "DEV-01, DEV-02" above the sale-screen receipt test, "DEV-24, DEV-09" above the cloud printer test, and "DEV-01, DEV-22" above the USB label printer test. Others prefix a real description. Examples are "DEV-24:" before the kitchen printer explanation, "DEV-26:" before the BLE label printer one, and the inline notes "DEV-02, UI1-03:", "DEV-06, DEV-07:" and "DEV-09:" inside test bodies. The codes point somewhere outside the code, and the method names plus the prose already say what each test pins down, so the labels add noise and nothing else.

The need is plain cleanup. Other test classes carry the same kind of tags: DailyStatementOldTest, BuyShoppingCardTest, StartScreenTest and HistoryOrderTest. They get the same treatment, so the whole suite ends up consistent. Doing it in one sweep is better than leaving half the files tagged, because a partly tagged suite suggests the tags still mean something.

There are two shapes to handle. A comment line that is only a list of codes gets deleted outright, leaving the @Test annotation directly above the method. A comment that starts with a code list and a colon keeps its text. I drop the prefix and capitalise the first word so it reads as a sentence: "The kitchen 1 printer of the settings…", "A BLE label printer tapped…", "The shift's start and end…". Wrapped continuation lines, like "is printed, and a cash payment opens the drawer (ESC p).", stay as they are. Trailing parenthetical tags get removed too, such as "(DEV-10)" at the end of a sentence in DailyStatementOldTest or "(issue 40 item 5)" in BuyShoppingCardTest. I leave the punctuation intact when I do that. I have to be careful not to rewrite the descriptive wording itself. The point is to strip references, not to reinterpret what the tests check.

Edge cases are mostly textual. Some comments mention real identifiers, such as PrintJobBuilder.buildProductJobs, ManagerHangReceipt.printHangTicket and CashierSummaryPrintJob. Those stay, since they name code rather than tracking entries. The regex and string assertions sit right next to these comments and must not be touched. A stray edit inside a literal like "Cash:25.00" or the "End: " pattern would change what is tested. Nothing outside comments changes, so imports, setup, teardown and the TestPrinters helpers are left alone.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every test still passes as before. A search over the test sources for patterns like "DEV-", "UI1-", "UI2-", "CORE-" and "issue " inside comments should come back empty once the sweep covers all the files.